The camera-capture and bitmap-scaling code uses an unclear one-letter name for the capture intent and casts int dimensions to float where Java already widens them. This makes the code harder to read. It should read clearly, and the camera launch and scaling must behave exactly as they do now.

In the camera handler, when checkCameraHardware() passes, the code builds an IMAGE_CAPTURE intent and stores it in a variable named t. It inserts a timestamped title into MediaStore to get cameraFileUri, puts that as EXTRA_OUTPUT, and calls startActivityForResult with JSR_CAMERA. The name t says nothing, so I rename it to cameraIntent. This matches the wider tidy-up that is replacing vague names like dummy and t with children and deadZone. It is a pure rename inside one block, so nothing outside that method refers to it.

In the scaling routine, width and height are declared float and assigned with explicit (float) casts from b.getWidth() and b.getHeight(). Those return ints, and assigning an int to a float widens it implicitly, so the casts add nothing and I drop them. I leave the casts on cameraWidth and cameraHeight alone, since they sit in divisions whose divisors are already float. The null check, the ratio choice, and the rest of the arithmetic stay the same. No new test is needed. A check that the camera intent still carries EXTRA_OUTPUT, and that the scale ratio for a known bitmap size is unchanged, would confirm nothing shifted.